Every caller of a list adapter's getItemAt has to cast the result back to the element type. Examples are the casts to WaWaShowReplyDTO in the baby-show detail screen's reply handling, the cast to KeyValueDTO in the expert edit screen, and the cast to T in the picture grid adapter. These casts add noise to every call site. They also hide type mistakes until runtime, because a wrong cast compiles and only fails when it runs. Adapters should hand back items already typed to their element type, so callers can read fields like id and replySimples directly.

In the detail fragment, three handlers pull a reply out of an adapter with getItemAt and cast it to WaWaShowReplyDTO: the delete/report path that computes replyId from a position and optional subPosition, onLikeComment, and onReplyToReply. Each one does this for both freshReplyAdapter and wonderfulReplyAdapter. getItemAt presumably returns Object or an untyped element, which is why every caller casts. PictureGridAdapter casts to its own type parameter T, and the ExpertEditActivity adapter casts to KeyValueDTO. Those casts suggest the adapter base, BaseListAdapter, is not propagating its generic element type through getItemAt.

I prefer to fix this once at the source. getItemAt should return the adapter's element type, and each adapter should declare that type when it extends the base. The alternative is a typed helper per adapter or per fragment. That would only move the casts somewhere else and keep them unchecked. With the generic return, the compiler checks the element type, and once each adapter declares its type, the casts at the call sites can simply go away.

All call sites of getItemAt need review, not only the ones I know about. Any adapter still extending the base with a raw type will keep returning Object and need its cast. That probably means ReplyAdapter should declare WaWaShowReplyDTO, which I still need to confirm. Behaviour should not change. The same item comes back for the same position, replySimples.get(subPosition) is still only reached when subPosition is not negative, and a null item would still throw on field access exactly as before. One real risk is an adapter that genuinely holds mixed item types; the new signature would expose that at compile time, which is the point.

Because this is a type-level refactor, the main check is that the project compiles with no remaining redundant casts or unchecked warnings at these sites. A small test could still pin that liking or replying to the fresh and wonderful lists resolves the same reply id from a given position and subPosition as it does today.